The calendar screen's checkboxes and the "choose all" switch drift out of step with the appointment list once an appointment ends. A click can arm the wrong appointment. Turning "choose all" off can leave alarms behind for appointments that ended after it was set. Single choices should not survive "choose all" either. The wanted outcome is that the alarms always match what the user picked, so the phone's ringer mode is not changed unexpectedly.

Right now viewCreator lists every appointment whose end is after a fresh `new Date()` and gives each checkbox its cursor position as its id. onClick finds the appointment again by running the same query, but it takes its own time. If an appointment ends between listing and clicking, the positions shift and box 0 names a different appointment. The fix is to keep the listing time in the `date` field and have onClick query with it, so the positions stay aligned. Turning "choose all" off has a similar flaw. It cancels ids 0 to 2n-1 with n taken from a fresh query, so the start and end ids of an appointment that ended in between are never cancelled. I'll record the next id after the highest one handed out under a "chooseallID" preference, both in the activity and in AlarmStarterService. On uncheck, I'll cancel every id below that value. Switching "choose all" on should also cancel the alarms of the single-appointment rows before it deletes them. While I'm in here I'll close the cursors, and close the service's database in onDestroy.

The test should end "Meeting" right after the screen opens, then cycle pause and resume. After that, box 0 must arm the alarm at now + 5 hours, "choose all" must leave exactly two alarms, and ending "Later" and then unchecking must leave none. In the existing test I'll also pin two things. An end alarm with no counted start must leave "sequence" at 0, which probably needs a look in the receiving service. Unchecking must also clear every alarm.